When the submission list appears for the first time, no user intent produces the initial-load action. The first page can only be triggered from somewhere outside the intent mapping. The list screen should be able to request its first load through the same intent path it uses for refresh and load-more.

Right now IntentToActionMapper casts every ViewIntent to SubmissionListIntent. It maps RefreshEvent to ListAction.REFRESH and LoadMoreEvent to ListAction.LOAD_MORE, and its comment admits that nothing maps to LOAD or RELOAD. The fragment therefore has no intent to emit when the list is first shown. I'm adding a dedicated LoadEvent object alongside RefreshEvent in the intent file and checking for it first, so it returns ListAction.LOAD. I'm not reusing RefreshEvent for the first load because REFRESH is a separate action and probably behaves differently, for example with the pull-to-refresh indicator. RELOAD stays unmapped, and the comment should say so.

The fragment needs to import LoadEvent and emit it once on first display, likely guarded by its onCreatedFlag. Any other mapping branches I haven't checked still need a look to confirm they are unaffected. A test should assert that LoadEvent maps to LOAD while RefreshEvent and LoadMoreEvent keep their current actions.